The helpers that locate the app's folders (the app name used as the Pictures folder, each album's original-image folder, the backup folder) are spread over several small utility classes, and AppDirs is being folded into a file-helpers class in the export package. The HTML export has to keep working through that move. It should behave exactly as it does today: the root album gets no header, shared images resolve to the same files, rotation classes come from the same originals, and index.html is still written into the backup folder.

HtmlExporter reaches for AppDirs in four places. getFolderName compares the last path segment against AppDirs.appName so the app's root folder gets an empty header. toShareUris and getRotation both build the original image file from AppDirs.getOriginalDir and the picture's file name. The export itself writes index.html into AppDirs.getBackupDir(activity). With AppDirs moving into a FileUtils class under app.export, those references have to point at the new home.

The awkward part is the name. HtmlExporter already uses a class it calls FileUtils, for readAsset when loading the index.html template, and that is probably a different FileUtils, maybe app.media.util.FileUtils. I still need to check which one the import names. A second import with the same simple name won't compile. So I'll write app.export.FileUtils fully qualified at the four call sites and leave the existing import and the readAsset call alone. I could also qualify the other class instead, but that touches more code than needed. Nothing else in the file's logic changes. The root-folder check, the FileProvider authority and the "rotate" + degrees class name stay as they are. appName is still resolved once at class load from R.string.app_name, now through StringResources.getString, so the root comparison should yield the same string.

Other callers of AppDirs and of StorageUtils.getExternalFile need the same treatment. A test should run an export over one picture in the root album and one in a subfolder. It should check that the root one gets an empty header, that the subfolder name appears, and that index.html lands in the backup folder.